The tests for the offers screen and the navigation screen each carry their own copy of the steps that redeem a partner code: posting it to the partner page the app opened, checking that the page accepts it, then opening that page's screen and leaving it. These copies should become one shared step, so the two tests stay in line and later tests can reuse it.

In OffersActivityTest, the redemption path opens an HttpURLConnection to the "url" extra of the started intent and posts "code=RUNFREE3". It then asserts that the reply contains "Code accepted", builds a WebViewActivity from the same intent, and calls onBackPressed. NavigationActivityTest does the same thing almost line for line. AppTestSupport already collects shared steps such as followTo and the registration flow, so it is the natural place for a static helper that takes the page intent and the code and returns the WebViewActivity. Each test still passes that activity's result code and result intent to receiveResult on its own activity, since only the caller knows which activity should receive the result.

The helper builds its body as "code=" plus the code, encoded with StandardCharsets.UTF_8. It declares IOException and keeps the same assertTrue on "Code accepted", so a test still fails at that point if the code is rejected. Once the helper exists, this test no longer uses the java.net and Scanner imports, so they go. In the navigation test the Robolectric import goes as well. I still need to check that the remaining imports are used, for example assertTrue elsewhere. There is no new behaviour to test. Both tests should pass unchanged and still reach WelcomeToFamilyActivity and the premium user, respectively.